The art matcher selector modifies the gallery's shared arts list from a background thread when it filters out photos that are already assigned. Other code may be reading that same list on the main thread. That can cause crashes or inconsistent state. Filtering should still happen off the main thread, but the shared list should only change on the main thread.

Right now doLoadData runs on a worker thread, because computing a file md5 for each photo needs it. It calls removeAssignedPhotos directly on artGallery.getArts(), so the shared list changes in place. loadArtFromPhotos then reads that same list. Anything on the main thread that iterates or reads the arts list during this window, probably including what schedulePostKeyList triggers, can see a half-filtered list or hit a concurrent modification. I also capture artGallery in a local, since the field could be swapped while the worker runs.

My approach is to copy the list first, filter the copy and pass the copy to loadArtFromPhotos. Then I post a retainAll of the copy onto the main thread, so the shared list is trimmed in one step on the thread that owns it. I post it before schedulePostKeyList, so the key list sees the trimmed list, provided both go through the same main-thread queue. That ordering still needs a check.

A null arts list stays null, and I skip the trim in that case. The lambda calls getArts() again on the main thread, and I assume it is still non-null there.

A test should check that the shared list is never changed off the main thread. It should also check that, after loading, the list holds exactly the unassigned photos.